Stopping the app initializer does not let its thread pool finish. Every message prepares a Looper on a pool thread and then loops, and nothing ever quits those loopers. After a STOP, the executor is shut down but its threads stay blocked and it never terminates. A pool thread that runs a second message would also fail, because preparing a looper twice on one thread throws. After stop(), every message thread should end its loop so the pool terminates cleanly. A pool thread that has already been used should also be able to take another message.

Today each MessageRunner's run() calls Looper.prepare() unconditionally. Then, as the existing comment says, loop() blocks that pool thread until the looper is quit. Nothing in the class quits these loopers. stop() calls destroy(), then shutdown() on the executor, and nulls the field. shutdown() only refuses new tasks and lets running ones go on without waiting for them, and running ones never return. So a STOP leaves the pool alive forever. If a thread is ever handed a second message, prepare() throws because the thread already has a looper.

I want the initializer to remember every looper the messages use, and stop() to quit them. I'll keep them in a concurrent set, because pool threads add to it while stop() iterates it, and stop() itself runs on a pool thread. In run(), I prepare only when Looper.myLooper() is null, then add myLooper() to the set before the switch. That way the STOP message's own looper is registered too and gets quit by the stop() it triggers. I use quitSafely() rather than quit() so messages already due on those queues still get handled before each loop ends. Then I clear the set. I'd rather not quit the looper at the end of each message, because handlers started by a step probably need it to keep running. shutdownNow() probably wouldn't help either, since interrupting a thread does not end Looper.loop. The stop() javadoc and the run() comment need to describe the new lifecycle.

A Robolectric test should create an AppInitializer and read its executor field by reflection before stopping. It should send a STOP through sendMsgRequest with a null activity, then assert that awaitTermination returns true within a bounded wait. This pins down that the STOP thread's own loop actually ends.